The gravity state in PlayState is exposed through getCurDir, setCurDir, getCurFor and setCurFor, backed by fields named curDir and curFor. The names are cryptic. "Cur" could mean current or cursor, and "For" reads like a loop keyword rather than force. PlayState also has currentSpeed and getCurrentXSpeed nearby, so the gravity accessors are easy to misread in Ball's physics code, in GadgetManager and in the tests.

The gravity direction and gravity force should have self-describing names everywhere they are read or set. Behaviour must stay exactly as it is.

PlayState keeps two static values that drive the ball's physics. curDir is an int gravity mode: it starts at 1, GadgetManager's random gadget switches it to 2–5, and expiry resets it to 1. curFor is a double that starts at 0.5, and while doubleGravity is on its getter returns a randomly scaled version. Ball reads both on every update. It calls applyGForce with them and skips the horizontal scroll speed when the direction is 2. The bounce handling also compares speed against twice the force in the direction-1 case, and checks that the current direction matches the wall being hit. The names tell a reader none of this.

I'm going with a straight rename to gravityDirection and gravityForce. That covers the fields, getters, setters, parameter names and javadoc. I'm not introducing an enum for the direction, even though the integer codes 1–5 invite one. That would change types across Ball, GadgetManager and the tests, and it turns a purely cosmetic change into a behavioural risk. A rename keeps every comparison and value identical. It needs care in one place: getGravityForce is not a plain accessor. It is random under doubleGravity, so every call site must keep calling the getter rather than a cached value.

Because the methods are public static, every caller has to move together, or the build breaks. In Ball that means the update step and the four wall cases. GadgetManager has its setCurDir calls, and ModelTest asserts on the direction. I should still search the rest of the project for any remaining getCurFor or setCurFor users. The existing ModelTest assertions are enough to pin down the change: direction is not 1 while the gadget is active and returns to 1 after expiry, using the new getter name.